The invite-to-seat screen, which lists online users so one can be invited onto a seat, still builds against the old SmartRefreshLayout package and against listener and layout types whose names and methods (single letters such as `a` and `b`) are unclear. Other list screens are moving to the current `com.scwang.smart.refresh.layout` library. This screen should move too, so it compiles alongside them and keeps its pull-to-refresh and load-more behaviour.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from a package named `unnamed`. It registers itself as both listeners through overloaded `refresh.a(...)` calls, with casts to pick the overload. When the page-1 request succeeds, it ends the refresh with `refreshLayout.b()`. None of these names say what they do. Once the other screens drop the old package, this file will probably be the one that no longer fits.

I am switching the four imports to the `com.scwang.smart.refresh.layout` classes: the layout itself, `api.RefreshLayout`, and the two `listener` interfaces. I am replacing the calls with `setOnRefreshListener(this)`, `setOnLoadMoreListener(this)` and `finishRefresh()`. With distinct setter names, the casts are no longer needed. Keeping some local wrapper over the unclear methods would only hide the problem, and the other screens in this migration use the library's own names directly. The class header probably names `OnRefreshListener` and `OnLoadMoreListener` without a package, so the new imports change which interfaces it implements. The `onRefresh`/`onLoadMore` overrides then need to take the new `RefreshLayout`, and I need to check that they compile. The layout XML probably also still refers to the old view class and needs a look, along with the build dependency.

A test should confirm three things. Pulling down calls `onRefresh`. A successful page-1 load ends the refresh indicator. Scrolling to the end still calls `onLoadMore`.